The movie socket contract that SocketBridgeImpl implements is called SocketBridge, a name that says nothing about what it does and is also used for an unrelated settings repository. The DI module also builds SocketBridge() directly instead of the implementation. Give the contract a clear name and inject the real implementation.

Today SocketBridgeImpl takes a SocketClient, a SessionStore and a SessionDataSource and implements SocketBridge. In connect it maps the movie and forwards the socket and chat streams to the nested MoviePlaybackCallback. A movie the mapper cannot convert is dropped without notice. The DI module registers factory { SocketBridge() }, so consumers get whatever that no-argument constructor builds, not the wired implementation. The name SocketBridge also appears in app.data.repository for the repository that PlaylistUseTargetCheckUseCaseImpl reads settings from, which makes the name even harder to follow.

I'll rename the contract after its role, a per-movie connection, and move the callback type with it. The KDoc, the supertype and the connect signature all need updating. The module will then bind the interface to SocketBridgeImpl(get(), get(), get()), and it stays a factory so no instance is ever shared. The data-layer SocketBridge gets its own name too. I'm not renaming the class itself yet, to keep callers stable. A test should check that resolving the interface gives a fresh SocketBridgeImpl each time. It should also check that an unmappable movie still registers nothing.